The Enter Barcode Manually screen no longer fits the code around it. It overrides its binding inflater and screen name in a form the base fragment does not accept, it imports helpers from places that no longer provide them, and closing the screen relies on an unclearly named navigation call. It also has no way to show the server's answer when a typed barcode is validated. The screen should build against the current base fragment, close by going back one step, and show the validation result to the user.

Right now the fragment overrides bindingInflater and screenName as Kotlin properties. The base fragment is Java, though, and declares these as getter methods, so the overrides have to be getBindingInflater() and getScreenName(). The sibling scan-info fragment is being moved to the same form. The imports compat.BundleHelper, util.InputHelper and app.phone.UiHelper point at helpers the fragment can no longer rely on. Rather than rename every call site, I'll import androidx BundleCompat, UiHelper.Companion.impl and AccessibilityText under the old names, so the rest of the file probably stays as it is. closeScreen calls navController.f0(), and that name is unclear. What the screen wants is to go back one step, so navigateUp() states that directly. The keyboard is still hidden first through the base hideKeyboardFor, while the field still exists.

The view contract probably also needs showValidationSuccess, so the presenter can report a successful check. I'll use the base getDialogCreator() and showSimpleDialog, with the validation's resultTitle as the title and its barcode as the message. barcodeModel and its validation are nullable, so the call passes nulls through with safe calls and doesn't force-unwrap. Whether showSimpleDialog copes with a null title or message still needs a look.

The binding class names the views enterBarcodeEt, submitButton and warningTv, which matches what the fragment uses. A test should check that closeScreen hides the keyboard and then navigates up. It should also check that showValidationSuccess opens a dialog with the result title over the validated code, and that nothing crashes when validation is null.